The attribution logo layout has two problems. It shows the Bing logo when a Bing Maps layer is present, even if the logo is supposed to be hidden. It also leaves the logo image stream open after decoding it, which leaks a resource. The logo should appear only when visibility is requested, and the stream should be released once it has been read.

In the update path, the first branch removes bingLogoView and sets it to null. The else-if branch then creates the logo whenever bingMapsLayer is non-null and no view exists yet, and it never checks isVisible. So when the logo is hidden, the next update can rebuild it, and it comes back. The fix is to require isVisible in that creation branch as well. I'm not restructuring the branches, so the removal condition stays exactly as it is.

In createLogoBitmap, BitmapFactory.decodeStream reads the stream, but nothing ever closes it. I'll close it right after decoding, guarding against a null stream and ignoring any IOException, because a failed close shouldn't stop the logo from appearing. That needs an import of java.io.IOException. A try-with-resources or finally block would also cover the case where decode throws, but I'm keeping it to a minimal close after the call. Tests should check that no logo view exists after an update with visibility off, that the logo returns when visibility is turned back on, and that the stream is closed.